The staff check-in/out request reaches its JSON building and API calls through layers that are being retired: an extension-style property helper on the fields object, and a `delegate` on the repository's service. Sign in/out should go straight through the shared helpers and the service itself, keeping the same request body and result handling.

Right now `signInOut` builds a `fields` object holding the time sheet values, including `StatusTime` from `checkInOutTime`. It then calls `fields.withProperty(...)` to add `CentreCheckInOutStatus` and wrap everything under "staff". The request goes out via `repository.service.delegate.runSafely { repository.service.delegate.jsonLookupContinuation(body) }`. Other call sites are moving to `ImageJsonHelper` and to calling `runSafely` and the remote calls on the api or service object directly. So I'll switch this one to `ImageJsonHelper.withProperty(fields, ...)` with the same key, value, wrapper name and fields argument, and call `runSafely` and `jsonLookupContinuation` on `repository.service` itself.

The handling after the call stays as it is. The result is true only when the payload's result equals "successfully_logged", and on failure only the message is passed on. I still need to check that `repository.service` exposes `runSafely` and `jsonLookupContinuation` with the same signatures the delegate had. A test should confirm three things: the body still nests the status under "staff", a "successfully_logged" payload gives true, and a failure forwards only the message.